When a single-device track card that once showed a track is rebound to a state without a track, it keeps the old semi-transparent background and the old track thumbnail. The no-track states should instead show a plain background and the default single-track placeholder image, so stale track data is not shown.

In the bind logic of SingleDeviceTrackView, only the final else branch, the one that shows a real track, touches clDataContainer's background and ivTrack. It sets the white_alpha50 color and loads the local thumbnail, falling back to thumbUrl. The other branches, such as livePiRide and the empty-last-ride case, change only the texts and text size. The existing comment even notes that a view that once showed a track keeps these. A recycled or rebound view therefore carries the previous track's visuals into a no-track state. The text size already has this problem handled: it is reset to 13sp at the start of every bind.

I'll follow the same pattern. Right after the text-size reset, when hasTrack is false, I clear the background and load R.drawable.pic_device_single_track into ivTrack through GlideUtils with a null URL. I'm assuming that null gives the placeholder, which still needs checking. Going through Glide rather than calling setImageResource directly probably keeps any pending thumbnail load from overwriting the placeholder, but that also needs confirming. I also need to check that the track-showing else branch only runs when hasTrack is true, since it still sets its own background and thumbnail. I'll update the comment there. A test should rebind a view from a track state to a no-track state and check that the background is null and the placeholder drawable is shown.